In the end-of-service fragment, three removal helpers each declare a throwaway local `toView` just to hand the component's inner view to `componentContainer.removeView`. The helpers are removePayView, removeOperatingActivityView and removeRedPacketView. The extra local adds noise to otherwise short methods. I'd like these helpers tidied so each passes the inner view directly. Behaviour must stay exactly the same.

Right now removePayView, removeOperatingActivityView and removeRedPacketView each follow the same steps. They cast the component's `getView()` result to its concrete interface: PaymentViewComponent, EvaluateOperatingView or IOfoRedPacketView. They call `getView()` on that to get the Android `View` and store it in a local `toView`, then pass it to `componentContainer.removeView`. The local is used once and adds nothing. I'm inlining the expression into the `removeView` call in all three places. That is the smallest edit and keeps each helper's null guards, child-presenter removal and field reset exactly as they are.

This is purely a readability change. The cast and calls run in the same order, so any ClassCastException or null behaviour stays identical. That includes the two helpers whose guard checks `presenter` but not `componentContainer`. Fixing that guard would change behaviour, so I'm leaving it for separate work. Dropping the last use of `View` in these methods might leave the `View` import unused. It probably has other uses in the fragment, but I'll confirm it before finishing. No new test is needed. Existing tests that attach and then remove the pay, evaluation and red-packet views should still pass and keep the container free of those views afterward.